The squirrel test that checks wild wolves hunt squirrels and tame wolves leave them alone is not reliable. The squirrel and wolf are dropped into open, generated terrain, so the squirrel can wander off before the wolf notices it, and the result depends on what the world generator built at those spots. The test should put the squirrel and wolf into a controlled setting where the wolf reliably sees the squirrel, so a pass or fail reflects wolf behaviour and not chance.

Right now wildWolvesHuntSquirrels spawns a squirrel at 30.5, 30.5 with a wild wolf three blocks away, ticks up to 2000 times waiting for the wolf's attack target to become the prey, then repeats at -30.5, -30.5 with a tamed wolf and expects no target after 600 ticks. Nothing keeps the squirrel close, so it can run out of range before the wolf's targeting picks it up. That makes the wild half depend on luck. The tame half can pass without proving much, because the squirrel may simply be gone. I'll fence each spot with a stone ring, four blocks out on every side and from y 64 to 67, so both animals stay inside a 7×7 interior. I'll move the wolf to two blocks from the squirrel, and shift the tame case to -31.5 so it sits one block off the centre of its own pen.

I'm keeping the pen local to this test instead of reusing the new Hosts.flatten. Flatten rebuilds the ground, but it does not contain the animals, and containment is what this test needs. The pen assumes the surface sits around y 63–64 at those coordinates, which probably holds on this world but still needs a look. Four blocks is tall enough that neither the squirrel nor the wolf can get over it. The assertions stay the same. The wild wolf must end up targeting the prey, and the tame wolf must have no target.